On the stock picking screen, returning to the fragment re-clicks the DAY_K tab even when a tab is already selected. The page-selection analytics are also wrong: the DAY_K and WEEK_K events fire once for each StockPicking value instead of once per selection. In addition, the default sub-tab observer seems to stack up each time this setup runs. The wanted outcome is that each tab selection reloads at most once, logs exactly one event, and reacts to the default sub-tab position exactly once.

In the resume path the code always calls allTabs[targetIndex].performClick(). The comment says clickListener ignores the already selected tab. I would still rather not depend on that. It is clearer to click only when nothing is selected yet, so I gate the click on currentSelectedButton being null. In the selection handler, the loop walks every StockPicking value, but the DAY_K and WEEK_K checks compare only selectedView.tag against the constant and ignore fragmentTag. So when DAY_K is selected, the DAY_K logging runs on every pass of the loop. That also consumes isFirstLoading on the first pass, and every later pass logs the plain DAY_K event. WEEK_K repeats the same way. Requiring fragmentTag to equal the constant and match the tag keeps the loop as it is and makes each check run once. Moving the logging out of the loop would also work, but it touches more code.

The setup block calls defaultSubTabPosition.observe(viewLifecycleOwner, …). That block probably runs more than once per view lifecycle, and each run adds another observer, so the callback fires several times. I clear existing observers for viewLifecycleOwner right before observing. This drops any other observers on that owner, so I still need to check that nothing else in the file observes this LiveData with the same owner. A test should check for one DAY_K-default event on first load, then one DAY_K event on each later selection, and one WEEK_K event per WEEK_K click.